The service test screen and the bridge callback interface are harder to read than they need to be. The activity copies the `ServiceRequests` object into throwaway locals (`method`, `methodVal`) before every call, and it keeps a temporary list that is only passed straight on. The interface also uses unhelpful parameter names, `evaluateValue` and `array`, for the JavaScript text and the permission list. Please tidy this up so the code says what it means. The screen must behave exactly as it does now, with the same rows in the same order and the same dispatch on tap.

Right now `getServiceData` assigns the `ServiceRequests` object to a local called `method`. It then builds fourteen `ServiceItemData` rows through that alias, each pairing a Chinese label with a method value. In the child-click handler for `R.id.btn_post` the pattern repeats. There the object is bound to `methodVal` with an explicit `ServiceRequests` type, and the handler walks an if/else-if chain comparing `item.method` against each `methodVal.xxxMethod()`. The local name `method` in `getServiceData` is especially confusing, because inside the click handler `method` means the item's method value. The same word stands for two different things within a few lines. Neither alias does anything: `ServiceRequests` is referenced directly as an object, so the local is just another name for the same singleton.

I'll remove both aliases and call `ServiceRequests.backupUserDataMethod()` and the rest directly, both when building the list and in the comparisons. The row order, labels, and the order of branches in the chain stay as they are. That matters because, as the existing comment warns, the chain takes the first matching branch, so reordering could change behavior if two methods ever returned the same value. I'm not touching that ordering or the comment. In `onCreate` the `serviceList` local exists only to be handed to `adapter.addData`, so I'll pass `getServiceData()` inline. The adapter still gets its data before `rcyService.adapter` is assigned, and the registration of the child click id stays where it is.

The code itself suggests an alternative: turning the if/else chain into a `when` on `method`, or a map from method value to action. That would be a bigger restructuring, and with computed method values a `when` still evaluates the branches in order. It wouldn't remove the first-match concern and would make review harder. I'm keeping this to a naming cleanup. The try block and the per-branch `JSONObject(edtParam.text.toString())` parsing also stay as they are. An empty or non-JSON field still throws and lands in whatever catch already follows.

The parameter renames are the part that reaches beyond this file. `IBridgeCallback.evaluateJavascript(evaluateValue)` becomes `evaluateJavascript(script)`, and `requestPermission(array, callback)` becomes `requestPermission(permissions, callback)`. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break. So every implementer has to be renamed together. That includes this activity's empty overrides and `GameWebFragment`, whose `evaluateJavascript` forwards the string to `webView?.evaluateJavascript(script, null)`. Other implementers of the interface and any named-argument call sites probably exist elsewhere in the project, and I still need to search for them and update them in the same change.

As for edge cases, the renames don't change types or nullability. `callback` stays `PermissionCallback?`, and the permissions stay `Array<String>`. Positional callers are unaffected. The only compile-visible risk is a caller that writes `evaluateValue =` or `array =` as a named argument, and the search should catch that. Inlining `ServiceRequests` calls each method as often as before, since the alias never cached any results.

There is little logic to test, but one check is worth having. The screen should still list the same fourteen entries in the same order. Pressing the post button on a row with valid JSON should still reach the matching `BridgeInterfaceProxy` method, for example `getDailyTask` for the daily task row. Invalid JSON should still be handled by the existing catch path. A compile of all `IBridgeCallback` implementers, with no override-name-mismatch warnings, confirms the rename is complete.